Facebook sign-in and account binding sometimes end without telling the game anything. If the activity is gone, or a bind starts after the SDK user has logged out, no failure callback fires and the bind's loading indicator stays on screen. Also, after the screen of a Facebook sign-in is destroyed, a later sign-in from another screen does not work. Every outcome should reach the listener, and repeated sign-ins should keep working.

In FacebookLogin, the verify and bind paths return early with only a log line when the activity reference is null or finishing. In that case neither onLoginFailed nor onBindUserFailed reaches UGLoginManager. The bind path has a similar gap: when getLoginedUser() is null it shows the "ug_upgrade_failed_no_login" tip and returns. The loading indicator it has shown stays up, and the game never learns the bind failed. Each of these early returns should report the failure. Verify reports through onLoginFailed and bind through onBindUserFailed, using platform code 4. The no-user case also calls activity.hideLoading() and passes the tip text as the message. GoogleLogin gets the same no-user treatment with code 3.

The second problem is in onDestroy. It unregisters the callback from loginManager, but the inited flag stays true. The next sign-in therefore skips initialization and has no callback registered. The fix is to reset inited to false there, so the next login or bind initializes again. I prefer this to re-registering the callback on every call, because it keeps the existing init path as the only one.

Tests should check two things. First, a bind after logout shows the tip, leaves no dialog showing and never fires onUpgradeSuccess. Second, a Facebook sign-in works on the lower screen after the top screen is destroyed.